When someone signs out or switches account, the display preferences from the previous session stay in memory, including the built fonts. The next session should start from that account's own stored settings. Theme switches should also land on the palette every screen actually reads.

Today `applyTheme` runs only when `currentThemeName` differs from the active theme and that theme exists in `availableThemes`. It stores the name and the palette, posts `ActionTask` 13 and copies `color1`, `color2` and the rest out of the palette. It writes the palette to `themeManager.currentColors`, but `ThemeManager` keeps the palette in use in `theme`, and screens read from there. So I switch both the write and the following read to `theme`.

For the new session I need one entry point that reads every preference again. `loadPreferences` already does that and ends in `loadThemeSettings`, which reaches `applyTheme`. The cached `typeface`, `boldTypeface` and `italicTypeface` would survive a reload, though. I null them inside `synchronized (this)` and then call `loadPreferences`, so the fonts are built again on next use. I expect the lazy font getters lock on the same object, but I still need to check that. One edge case: if the new account uses the same theme name, `applyTheme` skips the switch, which is correct because the palette is already right. The sign-out and account-change flows still have to call the new method. A test should change the stored preferences, reset, and check three things: the fields match the new values, the fonts are rebuilt, and `ThemeManager.theme` holds the chosen palette.